The product detail screen still calls the old names of shared platform helpers: sendRequest on the request manager, formatDecimal on the number formatter, and getDisplayOptions on the image utilities. Those platform utilities are being moved to one consistent set of names across the app. Other screens, such as the silver product detail, personal info and exchange confirm screens, are moving over at the same time. This screen should use the current names too, so it keeps compiling once the old ones go away. Prices, postage, images and the detail request must behave exactly as they do now.

Today this activity reaches into three platform helpers by their old names. The product detail load goes through RequestManager.getInstance(this).sendRequest(ApiUrls.PRODUCT_DETAIL, params, handler). The returned key is passed to showProgress so the progress display is tied to that request. Every price string is built with NumberFormatter.formatDecimal. That covers the start and end price range, the struck-through cash price, the postage inside the need_postage template, the GiftBarter count and the spec dialog's total of cashPrice times buyCount. Every avatar, shop logo, spec thumbnail and description picture gets its options from ImageUtils.getDisplayOptions, called with the codes 3036, 3005 and 3015.

The platform layer is being renamed to a uniform vocabulary. Requests become post, every formatter overload becomes format, and the image options factory becomes buildDisplayOptions. The neighbouring screens show the same pattern. The silver product detail screen's request, toast, formatMoney, bindLevel and indicator setup calls all move to new names. The personal info screen's DataPickerHelper becomes DataPicker. The exchange confirm screen swaps JsonResponseHandler for ApiRequestHandler and formatAmount for format. This file only needs its own call sites brought into line.

I keep this a pure rename at each call site. I could wrap the old names in local helpers or keep deprecated aliases in the platform classes. That would leave two vocabularies alive, which defeats the purpose of the rename. The arguments stay as they are: the same URL constant, params and handler, the same precision and trailing boolean, and the same option codes. Observable behaviour should therefore not change, as long as the new methods really are the same methods renamed.

That assumption is where I need care. NumberFormatter.format now carries several overloads that used to have different names. The other screens pass (double, int), (double, int, boolean), a single double, and (double, long) in the silver screen's SecondPrice case. That last one used to be formatMoney, not formatDecimal. Overload resolution could pick a different method than before. Two cases need a check. The GiftBarter call passes only a value and a precision of 2. The spec total passes cashPrice * buyCount with 2. Both must bind to the two-argument decimal overload, not to an integer or money variant. I also need to check whether the old two-argument formatDecimal defaulted its boolean the same way the new format does. The silver price is still cast to long and appended directly, so it is untouched. The behaviour of Paint.setFlags replacing the whole flag set also stays as it was.

Beyond this file, other callers in the project probably still use sendRequest, formatDecimal, getDisplayOptions and the other old names. I should search the project and convert them all before the old names are removed from the platform classes. Any imports that change must be fixed as well. I see no import lines in this file that need touching, but the compiler will confirm that.

For tests, the value is in pinning formatting output rather than the rename itself. I'd check that a cash-only product with StartPrice below EndPrice renders the range with two decimals. With equal start and end prices it should render a single price. A mixed product with a zero StartPrice should show only the silver figure. Postage of zero or less should render the include-postage text. The spec total for a given cash price and buy count should match the old two-decimal output. For the request, a check that post returns a non-null key, so showProgress still tracks the detail request, would be enough.